The JavaScript runtime scope behind the about page is called BrowserMenuScope, although it serves the about page and not a browser menu. Anyone reading the about screen, its event handlers or the about test is misled. It should carry a name that says it belongs to the about page.

Right now AboutScreen builds its runtime with new BrowserMenuScope(document) once both style sheets are assigned. The handler classes, CloseWindowFunction, DoExitFunction, ShowItemFunction, U2A1OnclickFunction and U2Button1OnclickFunction, each keep a BrowserMenuScope field, and all but CloseWindowFunction bind their arguments from its static eventArgs or idElArgs. AboutTest builds the same scope by hand and mounts the page with the Quit soft key. The name is the whole problem. Inside the scope, the classes installed for Object, for Error, RangeError and TypeError, and for goHome also have names that do not say what they are. The one behind goHome is even called GoToFunction, while goTo itself uses NavigateFunction.

I am renaming across the code rather than adding a subclass or alias. An alias would leave two names for one runtime. Every constructor parameter, field, static reference and import has to move together, or the project will not compile. I am also renaming the constructor and goHome classes to match their roles. Behaviour should not change. The test's Javadoc and its runtime construction need the new name, and the test should still mount the page and run Quit last.